The navigation drawer listener is written against types and methods with unclear single-letter names: an interface `X.c_2`, a helper `h.q_2`, a styled-array wrapper `o2.e_2`, and callbacks `a`, `b` and `c`. Nobody reading it can tell which drawer event each callback handles, or what the helper calls do. It should implement the standard AndroidX drawer listener and use the real action-bar toggle delegate and tint typed-array APIs, so it reads as ordinary Android code and keeps working with the framework's drawer. Runtime behaviour must stay exactly the same.

Right now `NavDrawerListener` implements `X.c_2` and overrides `a(float)`, `b(View)` and `c(View)`. From the bodies, `a` clamps a slide offset into 0..1 and applies it. `b` forces the progress to 1, sets a description on the toggle, starts the `AnimationDrawable` and updates the menu. `c` forces the progress to 0, sets the closed description, stops the animation and resets the header. So these are the slide, opened and closed callbacks of a drawer listener. The constructor wraps `activity.getDrawerToggleDelegate()` in `h.q_2`, reaches through `toggleHelper.h.y()` for a themed context, and uses `o2.e_2.x(...)`, `n(...)` and `B()` to read one attribute and recycle the array.

My plan is to make the class implement `DrawerLayout.DrawerListener` and rename the callbacks to `onDrawerSlide(View, float)`, `onDrawerOpened` and `onDrawerClosed`. I'll hold the delegate directly as `ActionBarDrawerToggle.Delegate`, with no wrapper, and call `getActionBarThemedContext()` and `setActionBarDescription(int)` on it. The attribute read becomes `TintTypedArray.obtainStyledAttributes`, then `getDrawable(defaultColor)`, then `recycle()`. I could keep the wrapper and only rename its fields, but it adds nothing over the delegate the activity already returns. Dropping it removes one layer of naming nobody can interpret. The real interface also requires `onDrawerStateChanged(int)`. The current code has nothing that reacts to state changes, so I'll leave it empty rather than invent behaviour.

Behaviour has to stay the same, so I'm keeping a few details exactly as they are. The slide offset is still clamped with `Math.min(1.0F, Math.max(0.0F, slideOffset))`. The new `drawerView` parameter on slide is simply unused. Open and close still force 1.0 and 0.0 through `applyOffset`. The ids passed as opened and closed descriptions (both 2131886286) pass through unchanged. The drawable returned by the attribute read is still discarded, as it is today. The array is still recycled right after the read, as the comment requires.

Other code has to follow. The `DrawerLayout` import needs a check, since only the appcompat imports are being added to the import block. `MainActivity.getDrawerToggleDelegate()` has to return an `ActionBarDrawerToggle.Delegate`; I'll confirm its declared type. Whoever registers this listener, probably via `addDrawerListener`, must now accept the AndroidX type. Any other callers of `h.q_2` or `o2.e_2` should be looked at too. I'm leaving `j.f_2` and `v3.f_2.e` alone in this pass.

A test should pin down the following:
- `onDrawerSlide` with 1.3 applies 1.0, and with -0.2 applies 0.0.
- `onDrawerOpened` applies 1.0, sets the opened description and starts the animation.
- `onDrawerClosed` applies 0.0, sets the closed description and stops the animation.
- `onDrawerStateChanged` has no side effects.
- Constructing the listener recycles the styled array it obtains.